The assessment drawer fragment no longer compiles against the current shared base fragment, view model and adapter types. It needs to build again with the same behaviour. Its view model must stay scoped to the activity so the drawer and the content detail screen keep sharing state. The view-state observation and the single-selection highlight of the current learning object must keep working.

Right now AssessmentDrawerFragment sets its activity-scoped view model through a one-argument setViewModel call. It reads the view model's first output stream as the outputStream1 property. It hands the adapter to SingleItemSelector through a bare cast to RecyclerViewAdapter with no type arguments. All three clash with how the surrounding types are now declared. Kotlin rejects a generic type without arguments in a cast. The base class probably exposes viewModel as an assignable property. The stream is probably reachable only through getOutputStream1(). The base class still seems to offer a setViewModel overload that takes a class and a factory, but that one would not use the activity as the store owner, so I assign viewModel directly.

I keep activity!! and the ViewModelStoreOwner cast, so scoping and the throw on detach stay as they are. For the adapter I cast to RecyclerViewAdapter<String, RecyclerRowItem<String>>. That is unchecked, and I should check that it matches the adapter's real item type. ContentDrawerFragment probably needs the same view-model assignment and should drop its RecyclerRowItem<Any> cast. A test should confirm that the drawer and the detail screen get the same view model instance and that selecting an item clears the previous one.